The news list that puts every big-picture item into one auto-sliding carousel at the top has three problems. The row count comes from arithmetic on the full list, not from the small-picture items that actually follow the carousel, so the rows and the data can fall out of step. The caption first shows the last slide's title while the first slide is on screen. Auto-paging also keeps running after the list has left the screen. The carousel and list should stay consistent and stop cleanly when hidden.

Right now getCount returns myData.size() minus bigPicData.size() plus one when there are big pictures, and myData.size() otherwise. That only matches the rows that follow the carousel if every item in myData is either big or small, and it shifts when there are no big pictures. The rows after the carousel are drawn from smallPicData, so I will count directly from that list: one carousel row plus smallPicData.size() whenever myData is non-empty. When bigPicData is empty, that first row is still counted, so I need to check what getView does for position 0 in that case. In the loop that builds the carousel ImageViews, rl_tv.setText runs on every pass with bigPicData.get(i), so the caption ends on the last title while the pager opens on page 0. I will set it from bigPicData.get(0) so it matches the first page. Any later caption updates probably come from the page-change handling, which I will not touch.

The auto-scroll Runnable reposts itself with no exit. I will stop the chain when holder1.viewPager.getWindowToken() is null, meaning the view is detached. I prefer this to tracking lifecycle callbacks because the adapter has no lifecycle hooks of its own. A test should check the count with and without big pictures, the initial caption, and that paging stops after the view detaches.